Serializing a member's info to JSON crashes with a NullPointerException when the member's sex is not set. A missing sex should produce the "other/unknown" gender code (2), just like unrecognized text does. That way, members with incomplete profiles can still be serialized instead of failing.

Right now the gender field is computed by calling me.memberSex.equals("男") and then me.memberSex.equals("女"). It maps 男 to 1, 女 to 0 and anything else to 2. The comment even warns that memberSex must not be null. But nothing here guarantees that, so a member whose sex was never filled in blows up the whole JSON build. I could add an explicit null check up front. Flipping the comparisons to "男".equals(me.memberSex) and "女".equals(me.memberSex) is simpler, though. A null then falls through both checks to 2 with no extra branch, and the existing mapping stays the same for non-null values. I'll update the comment so it no longer claims null is forbidden.

A test should serialize a MemberInfo with memberSex set to null and check that the gender key holds 2 with no exception thrown. It should also confirm 男 gives 1, 女 gives 0, and some other string gives 2. Other places that read memberSex may have the same null problem, and I should probably check them.